The notice-content fixture served to the config test now holds its texts per language, with each language code mapping to its own code/data response. The config test still expects a single top-level data object in that fixture, so it cannot read the English entries. Its French override also uses the old flat shape. The test should read the English entries from the new layout and send the French override in the same per-language form. That way it keeps checking that changing the phone's locale fetches and stores the matching texts.

Today the test reads both fixtures through one helper, `data`. It loads the file from `server.data`, parses it, and returns its top-level "data" object. The frequency fixture still has that code/data shape. The content fixture now keys each language ("EN", "FR") to a complete code/data response, so asking it for a top-level "data" has nothing to return. The row count derived from `datas` and each entry's `thresholdList` then can't be computed. The French answer handed to `server.answer` is also still a bare code/data object. The server probably looks the answer up by language now, so a flat body would likely not yield the French row the test waits for.

The helper's job is too narrow, because it bakes in one layout. I could add a second helper just for the per-language file, or give `data` a path argument. A simpler option is for the helper to return the parsed file as is and let each caller walk to what it needs. Frequency then takes "data", and content takes "EN", then "data", then "datas". This keeps one small helper and makes the shape of each fixture visible where it is used.

The French override has to be wrapped under "FR" with the same inner structure. Otherwise the locale-change step would test a format the server no longer serves. The assertions themselves stay as they are. The English content row count still comes from one row per threshold, with a minimum of one per entry. After the locale broadcast, the test still waits until `NOTI_CONTENT` holds exactly one row, the French "Fichiers inutiles" entry, and checks that the content endpoint was hit once before the switch.